The playlist service spells its default cache age of one day as a hand-written arithmetic expression, while the activities write the same duration as raw literals. Express this day duration in one named, self-explanatory way so the default and the callers stay visibly in agreement.

Right now Audio523053_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with a default of 1000 * 60 * 60 * 24, and a comment says one day is 86,400,000 ms. The activities pass 86400000L to the same service, or to loadPlaylist. The values agree, but only a reader who does the arithmetic can tell. Android already provides DateUtils.DAY_IN_MILLIS, a long, so I use it instead of adding a constant of my own. Behaviour does not change: the default is still one day, and the existing rule that zero or less means no age limit stays as it is. The comment's number is still correct, so I leave it.

The same pass replaces the other unexplained numbers in the activities. setInflatedId(-1) becomes View.NO_ID. The sound types 1, 2 and 4 become the matching RingtoneManager constants. Only the RingtoneManager constants need a new import. A test should check that a load intent with no max-age extra still treats the limit as one day.